When a panic alert is sent, the sending screen never finds out whether it actually went out. Failures are only logged, so the user isn't told that the alert failed. The screen should hear the outcome, success or failure, and move on to the matching result screen, because a panic that silently fails is dangerous.

Today sendPanicAlert calls sendStatus(circleId, "panic") synchronously. When the response is unsuccessful or an IOException is thrown, it only logs through Logger.error. Nothing reaches the UI. The sending screen (SendingAlert) waits on result broadcasts that arrive through a chat update receiver, and that receiver tells sent from failed by the action's suffix, MESSAGE_SENT or MESSAGE_FAILED. I'll track a `sent` flag, false by default, set it from response.isSuccessful(), and broadcast exactly once after the try/catch. That way the IOException path also reports failure instead of going quiet.

I'm making broadcastResult a public static method rather than inlining it. Check-ins need the same signal, and the check-in path probably wants to call it too. The action is the package name plus the suffix, and setPackage keeps it inside the app. A test should pin down both branches: a successful send moves the screen to the success alert, and a refused or thrown send moves it to the failed one. Each outcome should show only after the progress task has finished.